The chat view model does not build. It reports errors that carry a payload through postErrorWithData, a helper the shared base view model does not provide. Gift download failures (unzip and checksum) and the static bridge used by the upload listeners need to call the base class's posting helpers, so the project compiles and these failures still reach observers with their item attached.

BaseViewModel exposes postLoading, postSuccess and two postError overloads. One takes only a ResponseThrowable. The other takes a data value plus the throwable and posts Resource.error(data, throwable). ChatViewModel still calls postErrorWithData in three places, and no such method exists. Those places are the accessPostErrorWithData static bridge and the two gift download failure branches: the 1211 unzip failure and the 1212 checksum mismatch, both posting itemStatusHolder to their gift download LiveData. The data-carrying postError overload does exactly what those calls intend, so I point all three at it. I am not adding a postErrorWithData alias to the base class, because that would just be a second name for the same behaviour.

I keep the bridge's name, accessPostErrorWithData, because the upload listeners now call ChatViewModel.accessPostErrorWithData and accessPostSuccess. Whether accessPostSuccess and accessPostLoading forward to the base names still needs a look. Overload resolution needs care: the three-argument call has to bind to the data overload and not be confused with the two-argument one. A test should check that an unzip or checksum failure leaves a Resource error on the LiveData whose data is the same itemStatusHolder and whose throwable code is 1211 or 1212 respectively.